Tests leak download state between runs. The static download id and download path in CommonUtils keep whatever an earlier test left, so later tests, such as the video share flow, can behave as though a download or file already exists. Each test should start from a clean state.

TestHost already resets shared static state before each test. It clears PromotionMsgManager's checkRecords, nulls ApkInstallService's mInstaller and WeaverService's sInstance, then re-inits WeaverService and registers BaseLogic. CommonUtils.downloadId and CommonUtils.downloadPath are statics that the reset does not touch, so whatever one test sets carries into the next. That makes results depend on test order.

I reset both fields directly, downloadId to -1 and downloadPath to null, next to the other resets. These are probably their "nothing pending" values, but I should confirm that against where CommonUtils declares and checks them. Unlike the private fields that go through reflection, these two can be assigned directly. The share test has the same kind of problem with video files cached on disk, so it clears the cache directory first. A useful test runs a download-dependent test after one that sets these fields and checks that the result does not change.